The album repository and its scan can't be used from the gallery's view model today. The album subject is declared with an unclear type rather than a standard RxJava subject, and album media use a separate media class. Java callers need a plain, subscribable album stream that always holds the latest full list.

Right now AlbumRepository2 declares albumsSubject as io.reactivex.subjects.a_2, a type whose meaning is unclear. MediaScanTask publishes through it with a method called d. addMediaToAlbum takes Media2. None of that gives a Java caller like a view model anything it can subscribe to. I'll declare the subject as a BehaviorSubject created with BehaviorSubject.create(), matching the AlbumSource interface. A BehaviorSubject hands the last full album list to anyone who subscribes late. That matters because FolderFragment may subscribe after the scan finishes. The scan then publishes with onNext.

I'm also switching Media2 to the single Media data class. That touches addMediaToAlbum, AlbumItem.images, MediaScanTask and FolderImagesAdapter. The addMediaToAlbum contract stays as it is: it still silently ignores names that aren't in albums yet.

A test should check one thing. After running MediaScanTask, a subscriber to getAlbums() that subscribes late still gets the full list. Each album's images should hold the Media entries the scan found for it.